The play-level test uses engine classes and members whose names carry no meaning: a cast to org.andengine.c.a_2, a camera call j(), an instanceof check against org.andengine.b.b.c.b, and an overridden pool method c(). The rest of the code base is moving to the engine's readable API names. This test has to follow, or it stops compiling against the renamed engine types. Its assertions should read as what they check: the camera centre, timer handlers, pool allocation and entity positions. The behaviour it checks should stay exactly the same.

Right now PlayLevelTest reaches into the engine through opaque names. The result helper casts each child of the LevelEndScene to org.andengine.c.a_2 to read getX and getY and spot the hint at 115, 380. The camera-follow assertion compares the rover sprite's X with getCamera().j(), with a tolerance of 20. The cleanup loop checks that no handler that is an org.andengine.b.b.c.b still has fired set. The anonymous EntityPool in poolsGiveBack overrides c() to hand out a Recyclable. Other sources are moving to the readable engine API, so these references have to move too. EntityPool's subclasses now override onAllocatePoolItem. The camera accessor becomes getCenterX, as in the menu test. Timer handlers become TimerHandler, as ParticleBurst now imports alongside ITimerCallback.

My fix is a straight rename that keeps every check and value the same. I cast children to Entity, call getCenterX, test instanceof TimerHandler, and override onAllocatePoolItem. I add imports for TimerHandler and Entity rather than writing fully qualified names, which keeps the lines short and in line with the other files. I could have kept the old names through some alias, but then the test would still depend on names that are going away.

The override name needs care. If EntityPool's abstract allocation method is now onAllocatePoolItem and the test still overrides c(), @Override fails the build, which is the point of the annotation. The test should keep pinning down the same things: the camera centre within 20 of the rover, no fired one-shot timers left in the level's handler list, the hint child at 115, 380, and the pool giving items back.